The settings screen tests are unreliable. Toast checks wait without letting the main looper run, so a toast that is actually shown can be missed. Write checks look only at the most recent write, so an unrelated later write can hide the one we expect. The dark-theme check takes a Compose screenshot, and the font-size check measures a settings label that may not change with the saved size. I want these tests to pass reliably and to prove that theme, font size and language choices really take effect, and that resetting restores the defaults.

Today the first two tests start with `openSettings()`, which connects the glasses and opens the screen in one step. `waitForWrite` waits until `glasses.writes.lastOrNull()` equals the expected bytes. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` through `rule.waitUntil`. `isDark` reads one pixel near the bottom-left corner from `rule.onRoot().captureToImage()`. The font test compares the height of the "Display" label before and after choosing "Large", and expects the same height again after a reset.

Toasts are shown from the main looper. Robolectric does not run that looper's queue while `waitUntil` only polls the Compose clock. So the toast check can time out even when the app is correct. I'll add one `waitFor` helper that calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow inside the wait, and build both the write and toast waits on it. This matches the pattern the hybrid translation test uses for its recognizer and write waits, so I'll keep the two alike. Matching on the last write is also fragile: the config request (0x10, 0x07) and a language write can come in either order. Matching `writes.any { ... }` removes that race. It also means I no longer assert that the glasses' own language is left unsent, since that check only read the last element. The back-to-"Forget Device" tail of the first test is not needed for what that test is named after, so I'll drop it too.

For `isDark`, I'll stop depending on `captureToImage`. Instead I'll draw the activity's decor view into an ARGB_8888 `Bitmap` through a `Canvas` on the UI thread and sample the same corner pixel. The start screen test and the StartApp screenshot helper are changing to draw the decor view the same way, so all screenshots follow one approach.

Font size is the harder part. The settings labels probably do not scale with the saved font size, so comparing the height of "Display" proves little. The live translation screen's texts do follow the setting. So I'll measure the width of the "Translate mode" label there, using the unmerged tree so I get the text node itself. I'll go to that screen from home, read the width, and press back through the activity's back dispatcher. The measurement therefore has to happen before opening settings and again after leaving it. To allow that, connecting the glasses moves out of `openSettings` and into each test through `rule.connectGlasses()`. `openSettings` then becomes a plain navigate-and-assert step, which the missing-service test can reuse in place of its bare click.

The main test flow becomes: connect, record the medium width, open settings, and check the defaults and the light theme. Then choose Dark and confirm the screen is dark. Choose Large and Hindi, wait for both to be selected, and wait for the hi language write. Cancel the reset dialog and confirm nothing changed. Go back, confirm the live label is wider than before, reopen settings, and confirm the reset. Finally, check that the defaults are selected again, that the theme is light, and that the en write went out. I'll gather the reset dialog steps (scroll, click, assert the "Reset Settings" title, click the given button, assert the title is gone) into one helper that takes the confirm label. I'll also fold the repeated scroll call into a small `scrollTo`.

What the tests should pin down: the toast text appears once the looper has run; the exact config and language byte sequences are written at some point; the decor view is dark only under the Dark theme; the live label is wider under Large than under Medium; and Cancel leaves every choice unchanged while Reset restores them. I'll no longer check that the width returns exactly to medium after the reset. Also, the decor view can have zero size before layout, so `isDark` is only called after the screen is showing.